CreateNewUserActivityStep2 does not compile. Several view-callback overrides are still wrapped in unresolved merge-conflict markers from a merge with h/base. The same problem sits in a few other activities. The build needs to work again, with the activity still overriding every callback the view interface now declares, each one exactly once.

Four override slots in this activity still hold conflict blocks. Each block has three choices: the HEAD signature, an older base name such as onCheckFailed, onPhoneCheckFailed, onVerifyCodeFailed or onResetPsdFailed, and an h/base name. The h/base names are onSmsLoginSuccess, onSmsLoginFailed, onCheckVerifyCodeFailed and onVoiceVerifyCodeFailed. Across the four blocks, HEAD and h/base offer the same set of names, only in a different order. So both sides had already renamed the old base callbacks to the same new interface methods. Keeping the HEAD line in every block gives each method once. Taking h/base instead gives the same result. Mixing the two sides block by block could declare one method twice and leave another missing. The old base names probably no longer exist on the interface, so they should go.

I keep the HEAD side in every block. The bodies are all empty, so the order does not matter. The sibling activities need the same treatment: ModifyPhoneNumerActivity, SetUserPasswordActivity, ResetPasswordActivity, UserLoginActivity, GenerateBarcodeActivity and GoodsSelectRecycleActivity. GoodsPackageManageActivity is different. There I combine both sides: the setOnItemChildClickListener call from h/base with ItemClickListener from HEAD. The check is that the project compiles, with no markers left and no duplicate or missing overrides.